When a searched email belongs to a registered user, the "user found" toast appears as soon as the search answers, before the friend request is sent. If the request then fails, for example with a connection error, the user still sees a success message. The toast should appear only once the request has actually gone through.

Right now the success toast for user_found_message_search fires in the search step. That step parses listmails into the Friends JSONArray, calls addFriends(true), shows the toast and clears the email field. addFriends then sends the request asynchronously, and its outcome arrives in the handler. On success without searchContacts the handler dismisses the progress dialog and starts ListFriends. The msg.what == 3 branch dismisses the dialog and shows its own toast, probably the connection error. A failed send therefore shows both "found" and the error, which contradicts itself.

I want to move the toast into the success branch of the handler, beside the startActivity call to ListFriends, so it means the request was sent. The searchContacts path keeps calling showNotFoundUsers unchanged. A test should assert the toast after the ListFriends launch. It should also take the server down between the search and the request, running AsyncTasks inline, and assert that only the connection error appears.